Each time a new task with photos is sent, a fresh Volley request queue is created and never shut down. After the request finishes, whether it succeeds or fails, the queue's threads keep running. Repeated sends therefore pile up idle threads. The queue should be released once its single request is done.

In havePhotoSend I build a new RequestQueue with Volley.newRequestQueue(context) for one MultipartRequest to ConstantUtils.executeHouseDeliveryTask. Nothing ever stops that queue. A Volley queue starts its own cache and network dispatcher threads, so every photo submission leaves a set of threads alive. Sharing one queue across the activity or the app would also fix this, but that touches more than this method. The smallest fix is to stop the local queue once its one request has been answered.

Both the ErrorListener's onErrorResponse and the Listener's onResponse need to call mQueue.stop(), so the queue is released on failure as well as success. The anonymous listeners capture mQueue, so it has to become final. I call stop() first in each callback. It only halts the dispatchers, and the toast and response handling that follow still run. A test should check that the dispatcher threads end after one success and after one error, and that the existing toast and logging still happen.